The view-binding classes for ParkingProductSelectionMapListFragment and its sibling screens look views up through helpers with unclear names, and the helpers differ from file to file. They should all use ButterKnife's standard required-view lookups, so every binding class reads the same way and the lookups are clear at a glance.

Right now this binding fills mToolbar through c_2.d and mProductsRecyclerView through c_2.e, with the view source, the id, a "field '...'" description and, for the recycler, RecyclerView.class. The names say nothing. The sibling bindings are mixed: some use the same n1.c_2 helper, and others use ViewFinder from the viewbinding or binding package. From the arguments, d looks like a plain required lookup and e a typed one, but I can't confirm that from the name alone.

I'll use butterknife.internal.Utils everywhere. findRequiredView replaces d, and findRequiredViewAsType replaces e, with the same arguments. ButterKnife is already in use here (ParkingMapView_ViewBinding implements butterknife.Unbinder), so this adds no new dependency. The other bindings get the same treatment, including ParkingMapView's findViewAsType and findView calls, which become the required variants. That is a deliberate change in meaning, so I want to check that those views always exist in their layouts. Once every caller has moved over, the old helper imports should go away. A test should inflate each layout and check that the fields bind, and that a missing id fails with the field description in the message.